The list of primitive longs works, but its method bodies are hard to read. Parameters and locals carry opaque names such as j, i, i2, i3, jArr, jArr2, intRangeF and sbM. Someone reviewing add, equals, hashCode, toString or the constructor has to work out each variable's role before checking the logic or the comments beside it. I want every name in these methods to say what it holds: the value being added, the needed size, the loop index, the running hash, the string builder, the starting capacity. Nothing the class does should change.

Right now add takes a long named j, works out size + 1 as i, and grows jArr with Arrays.copyOf to the larger of i and one and a half times the current length. It then writes j at slot i2 and bumps size. equals walks an IntRange called intRangeF, using i and i2 as its first and last bounds. hashCode adds each element's Long.hashCode times 31 into i2, looping with i3 up to i. toString builds into sbM, tracking position with i2. The constructor's parameter is just i. None of these names says what the variable holds, and the comments already beside the code read more clearly than the code itself.

This is a rename only. add gets value, needed, array and index. equals gets values and otherValues, indices for the range, and index and last for its bounds. hashCode gets array, count and hash, with i as the plain loop counter. toString gets builder, array, count, index and value. The constructor's parameter becomes capacity. I could restructure some of this, for example turn the loop in equals into an ordinary indexed loop, or drop the IntRange. Either would mix a behavior-sensitive edit into what should be a mechanical pass. Keeping every statement and its order intact makes the result easy to review: only identifiers differ.

A few details need care so that nothing shifts. In equals, the new local values shadows the field this.values, so the right-hand side must keep the explicit this. In add, the field is still read through this.size at each point where it is read now, so the write still lands at the old size before the increment. The existing comments describe 16 growing to 24, empty ranges for two empty lists, and capacity 0 sharing LongArrays.EMPTY. They should stay as they are and now line up with names that match them. The `index == -1` check in toString stays exactly as it is in this pass, since I am not touching logic.

The same kind of cleanup applies elsewhere. IdGenerator.generateNewId uses a bare i for the id it is computing, and I'll rename that to nextId in the same spirit. Its logic stays the same: start from firstId when currentId is Integer.MIN_VALUE, otherwise add increment. Other classes in the project probably have similar opaque locals, and they still need a look, but I won't widen this change beyond what I've checked.

Tests should pin down that behavior is unchanged. For add: adding a seventeenth element to a default list still works, a list built with capacity 0 accepts its first add, and the values come back in order. For equals: two empty lists are equal, and lists of equal size that differ at the first, a middle or the last index are not. hashCode must match for equal lists. toString must print "[]" for an empty list and comma-separated values inside brackets otherwise.